The outline popup menu decides whether a short VAR statement blocks the menu by comparing a node's token type to the bare number 534. Such magic numbers are unreadable, and they silently break whenever the parser's token numbering shifts. The check should refer to the token by its name.

In the popup menu logic, a selection inside a VariableDeclarationStatement whose first child has token type 534 is treated as the short VAR form, and that blocks the menu. The only thing explaining 534 is a comment. If the grammar is regenerated and the numbering moves, this check quietly stops matching. The menu would then offer actions on VAR statements it should refuse. The parser's generated token-type interface already exposes a named VAR constant, so I compare against ProgressParserTokenTypes.VAR and import that interface. I prefer this to a local constant, because a local constant would still hard-code the number.

The same cleanup belongs in the sibling outline classes. They use bare 22, 137, 148, 153, 167, 205 and other numbers for FILE__REF, FIELD__DECLARATION and similar tokens. I replace all of these so the outline code agrees with itself. The comments that mention 534 become stale and probably need rewording. Behaviour should not change as long as VAR currently equals 534. A test should pin this down: on a short VAR declaration the menu stays blocked, and on an ordinary variable declaration it does not.